The learner files test (the all, favourite and saved pages of the learner home's Files destination, plus deleting a saved file) reaches its starting state by driving the home screen the way a learner would. It logs in through shared screen helpers, opens the onboarding series and then the reinforcement module, and taps the Files item in the bottom navigation. That ties the test to how those screens and that navigation are built. The test should instead prepare the same logged-in, synced data directly and open the Files destination itself. It should keep checking the same files and the same deletion.

Today the test gets its home activity from `LearnerHomeScreens.logIn()`. It then calls `LearnerHomeScreens.openSeries` and `openModule` for "s-onboard" and "m-reinf", so the module's learning objects get fetched as a side effect of UI navigation. It selects `R.id.actionFiles` through `home.getBottomNavigation()` and waits for `FilesFragment` with `LearnerHomeScreens.waitForShown`. The class also carries a Robolectric `@Config` with a custom shadow. None of the assertions depend on any of that UI path. They only need the reinforcement module's files to be in the database and the Files destination to be on screen.

The coupling is the problem. The test breaks whenever the series or module screens change, or whenever the home stops exposing a bottom navigation view getter. It is reasonable to assume the home screen's navigation is changing, since the other files in this change are not shown to me. I also see that the home hosts its destinations in a `NavHostFragment` under `R.id.learnerNavigationFragment`. So rather than keep patching `LearnerHomeScreens`, I will set up state the way the app's sync does and navigate by destination id.

For setup I start the test server with `TestServer.get()` and construct `AppGraph(app)` so the graph is online with a device id. Then I pull `LoginRepository` from the component and run `fetchCompanySettings` against the server URL, followed by `loginWithEmail` for the learner. Next come the fetch `SyncRepository` calls: `fetchByVisibility(INVITE_ONLY)`, `fetchByType(EntitySyncType.FULL)`, and `fetchSeriesEntity("m-reinf", false, "s-onboard", true)`. Together these mirror what opening the module used to trigger. The login and sync calls block on Rx, so I wrap them in `AppGraph.offMain` to keep Room and network work off the main looper. I should confirm that the company-settings call is fine to block where it stands. Doing it all through repositories means the test no longer goes through the series and module screens, and it states plainly which data the Files pages rely on.

To open Files, I build `LearnerHomeActivity` with `Robolectric.buildActivity(...).setup()`, find the `NavHostFragment`, and call `navigate(R.id.actionFiles)` on its controller. That is what the bottom navigation ends up doing. Then I wait with `AppGraph.waitFor` until the child fragment manager's primary navigation fragment is a `FilesFragment` and its view is non-null. Checking the view matters, because `page(...)` swipes the pager inside that view and would fail on a fragment that is attached but not yet inflated. I put the login-and-sync step and the open step in private helpers so the test body reads like the scenario.

Other pieces need attention alongside this. `LearnerHomeScreens` is no longer imported here, and I should check whether anything else still uses it. The class-level `@Config` shadow is dropped. I need to verify that the test still runs without it under the current setup, which probably depends on how the other files change. The class comment also changes to describe the Files destination and synced files rather than a learner opening a module.

The test body's expectations stay as they are. The all page lists "lo-m-reinf-file-1" and "lo-m-reinf-file-2". The favourite page reflects the starred price list from the server's user data. After the product sheet is marked saved and the deletion is confirmed, the saved page is empty while the all page still lists both files. Those assertions now pin the Files behaviour independently of how the learner reached the module.